The upload handler for the bank card screen reads three form fields and fills the wallet info, but its local variable names say nothing about their contents. The names are inputOperateFormView, inputOperateFormView2, inputOperateFormView3, uploadWalletInfo2 and uploadWalletInfo3. A reader has to trace each binding view back to learn which one holds the card number, the phone or the branch name. The names should say what each field is, so the validation order and the data flow can be checked at a glance. Behaviour must stay exactly as it is.

In the UploadBankCardInfoActivity branch of the click listener, the handler casts bindingA.firstView, thirdView and secondView to InputOperateFormView in that order. It reads the card number first and toasts if it is empty. It then reads the phone and runs it through DisplayUtils.validatePhone. Only when that returns an empty string does it read the branch name and copy all three values into walletInfo. The numbered variable names hide this mapping. inputOperateFormView2 is the third view and holds the phone, while inputOperateFormView3 is the second view and holds the branch name, so the numbers mislead as much as they help. uploadWalletInfo2 and uploadWalletInfo3 both hold the same field read twice, and nothing in the names says why.

I'll name each input after the value it yields: cardNoInput, bankPhoneInput and branchNameInput. The wallet locals become walletInfo and walletInfoToSend. The second name marks the re-read just before showLoading and the request. Naming the locals by their binding slot, firstView and so on, would reproduce the confusion. Inlining the casts would also work, but keeping a named local per field reads more clearly alongside the existing comments.

The checks stay as they are. Fields are checked in the same order. The toast text "请输入开户银行卡号码" is unchanged. The validatePhone result is still tested with TextUtils.isEmpty. walletInfo is still null-checked twice. The setBankPhone and setBankBranchName calls keep going through uploadBankCardInfoActivity.walletInfo directly, so those paths read exactly as before. The local walletInfo shadows nothing that matters here, because the field is always qualified through the activity reference.

The sibling listeners, such as AwardProjectClickListener2 and AwardVoucherClickListener3, carry the same numbered-suffix style on their activity locals. I am renaming those in the same pass for consistency. A test should pin down four things: an empty card number toasts and stops; an invalid phone toasts the validator's message; a null walletInfo ends silently with no loading shown; and a valid form stores cardNo, bankPhone and branchName before sending.